The user model id is written as bare numbers across the app: 12 for the doctor side and 11 for the assistant side. This happens in the notification sound choice, in titles and layouts, and in URL selection. Maintainers want these roles to have readable, shared names. That way each check states its intent, and every check keeps the same value.

In RongCloudEvent, the message receive path reads "modelid" from ValueStorage with a default of 12. If the value is 12, it reads "is_notifi_sound_doc". If the value is 11, it reads "is_notifi_sound_ass". Any other value leaves isNotifiSound empty. The same literals also appear in HomeFragment, PatientFragment, ChatMessageActivity, WebViewActivity and elsewhere. Nothing ties these copies together, and a reader has to know that 12 means doctor. I'll refer to both roles through com.Util.Constants.USER_MODEL, with DOCTOR for 12 and MASTER for 11, and import that class wherever the numbers are used. I'll use these shared constants rather than a local constant in each class, so every file points at one definition.

This must be a pure rename with no change in behaviour. The default stays the doctor value. The branch order stays as it is. A model id that is neither 12 nor 11 must still select no sound. Some calls use a default other than 12; I'll map each one to its matching constant so the default value stays the same. The constants themselves need a look to confirm they hold exactly 12 and 11. A test should check that the doctor id, the assistant id, a missing key and an unknown id each still reach the same branch as before.